In ScoreBarIndicator, the shapes' blend function is set using the raw numbers 770 and 771, which a reader can't identify without looking them up. The call should name the intended standard alpha blending directly so its purpose is clear, while rendering behaves exactly as it does today.

In the loop over entities, each one is cast to Shape and given shape.setBlendFunction(770, 771), and then gets its own deep copy of the modifier. Those integers are the OpenGL values for source-alpha and one-minus-source-alpha. Nothing in the code says so, so the intent (ordinary translucent blending) is hidden from anyone reading it. The fix is readability only. I will pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA and add the android.opengl.GLES20 import next to the existing imports.

I prefer the platform constants over a local named constant or a comment. They are the authoritative names, and they can't drift from the real values. Because the constants resolve to the same integers, the blending behaviour does not change. The Shape cast and the per-entity deepCopy stay as they are. Other raw blend numbers in the project may be worth a separate look, but I'm not changing anything beyond this call. There is no behaviour to test, so a normal build confirms the import resolves.